The publishers screen keeps its shared-preferences handle and its alert dialog builder in single-letter fields named `f` and `d`. Those names tell a reader nothing, and they are used dozens of times across the activity: marking posts, saving posts, passing the user's name and role, setting edit and filter modes, and confirming deletes. This makes the code hard to follow and easy to misread. The fields should have descriptive names, and the post filter screen should use the same naming. Behaviour, stored keys and the preferences file itself must stay exactly as they are.

Right now the activity declares `private SharedPreferences f` and `private AlertDialog.Builder d`. In the setup code it assigns `f = getSharedPreferences("f", Activity.MODE_PRIVATE)` and `d = new AlertDialog.Builder(this)`. After that, `f` is read and written all over the class. The marking helpers `_marked1`, `_marked_img1` and `_marked_img2` store "checked"/"notchecked" under the key plus position. The save helpers `_savedmark1` to `_savedmark3` do the same per post key and also keep the JSON list under "saveposts". The adapter code reads "name" and "role" and writes "mode" and "filter". `d` appears only in the two "Delete" branches of the popup menus, where it sets the title, the message and the two buttons, then calls `create().show()`.

There is no functional bug here. The problem is readability. With one-letter fields you cannot tell at a call site whether `f` is a file, a flag or a fragment. A lone `d.` inside a nested anonymous listener is easy to mistake for a local. I want names that say what the objects are, so I will use `prefs` and `dialogBuilder`.

I am only renaming the Java fields. I am not touching the preferences file name. `getSharedPreferences("f", ...)` keeps the literal "f", because changing it would point the app at a new, empty file. Existing users would then lose their saved posts, their checked marks, and the stored name and role. Every key string stays the same too: "saveposts", "mode", "filter", "name", "role", and the key+position concatenation. I also leave `commit()` as it is rather than switching to `apply()`. That would be a separate change in write timing, and it does not belong in a pure rename.

The rename has to catch every use. The risky spots are the deeply nested anonymous classes in the adapter: the comment-opening handlers, the options popup with its Edit/Delete switch (which appears in two places), the save click handler and the author-filter timer task. A missed `f` would fail to compile, so the compiler will catch stragglers. Still, I should check that no local variable or parameter named `prefs` or `dialogBuilder` already exists in those scopes and would shadow the field. The parameters in the visible helpers are all underscore-prefixed, so a clash is unlikely, but I will search to be sure.

The post filter activity opens the same "f" preferences file and has the same pair of fields. I will rename them there the same way, so both screens read alike. That includes the `onStart` check of "filter" and its own copies of the mark and save helpers. Other activities in the project probably use the same pattern, and they still need a look. For this pass I am keeping the scope to these two screens.

Nothing new needs unit testing, but the check should confirm that behaviour is unchanged. After an upgrade, a post saved before the change should still appear in the saved list, and its save icon should still show as checked. Marks set earlier should still display. Choosing Edit should still set mode to "edit". Tapping the author should still open the filter screen filtered by author. The delete confirmation should still show the same title, message and buttons. All of that depends on the file name and keys staying exactly as they were.